The nested MSISDN type is moving from BillingAccounts.Account to BillingAccounts.AccountItem. The Dagger-style factory that builds RefreshMivaVikInteractor still refers to BillingAccounts.Account.Msisdn, so it no longer lines up with the rest of the billing code. It needs to take, store and pass on a selected-MSISDN stream of the new type. That way the cost-control refresh keeps working for whichever account is selected, and the module compiles again.

Right now ViewModelProvider3 holds a Provider of StreamProvider<BillingAccounts.Account.Msisdn> as billingAccountsProvider, alongside a Logger provider and a MivaVikRepository provider. The constructor and the static create method accept that type. The static provideInstance takes a StreamProvider<BillingAccounts.Account.Msisdn> and hands it straight to the RefreshMivaVikInteractor constructor. The MSISDN type now lives under BillingAccounts.AccountItem, so every one of these signatures points at a type the interactor probably no longer expects.

The fix is a plain type rename in four places: the field, the constructor parameter, the create parameter and the provideInstance parameter. Nothing about the wiring changes. I considered adding an adapter that maps the old Msisdn into the new one, but that would keep a stale type alive in a generated-style factory whose only job is to forward dependencies, so renaming is cleaner. The field's doc comment about the selected MSISDN stream stays accurate and needs no change.

The same rename has already happened in the sibling factories for PutMivaVik, GetMivaVikLimits, DisableMivaVik and GetMivaVik. The RefreshMivaVikInteractor constructor and whatever binds the selected-MSISDN stream probably need it too, and I still need to check those. No runtime behaviour should differ. A test should build the factory with a StreamProvider<BillingAccounts.AccountItem.Msisdn> and assert that provideInstance returns an interactor wired to that exact stream and repository. Compilation alone catches most mistakes here.